The collage filter selector reads like a puzzle. Its fields are called a, b and d, and they are driven through calls like b.a(), b.b(-1), b.a(70, 44, 44) and d.a(...). The item adapter is a class named just f, and the selection listener interface is h with a single method a. Even the selector's own doc comments have to talk about "a". No one can tell what the bar does without guessing. I want the selector, its base class and the listener contract to use names that say what each thing is and does. The filter bar's behaviour should stay exactly the same.

LibCollageViewSelectorFilter extends FilterViewScrollSelectorBase and inherits three protected fields. The constructor inflates pip_lib_collage_sel_filter, pulls the WBHorizontalListView out of it into a, and then calls setDataAdapter. In setDataAdapter, b is the item adapter: it is released with b.a(), rebuilt as new f(context, sources), sized with b.a(70, 44, 44), attached to a, and given b.b(-1). On a tap, d.a(source, "", b.getCount(), position) reports the choice. release() clears the list view's adapter and calls b.a() again. The behaviour is fine. The trouble is that every identifier is one letter, so the meaning lives only in the call sites.

My plan is to give the base class real field names: listView, listAdapter and resourceChangedListener. The adapter becomes CollageItemAdapter, and its methods are named for what they do here: recycleBitmaps for the release call, setItemSize for the three-int sizing, and setSelectedPosition for the -1 call. The listener interface becomes WBOnResourceChangedListener with onResourceChanged. I could keep the names and just add comments, but then every subclass and caller still reads b.a(). Renaming at the declaration fixes every use at once.

Nothing about the order of calls changes. The constructor must still assign listView before setDataAdapter, because setDataAdapter calls listView.setAdapter. I'll keep that doc comment and reword it with the new name. The same goes for the warning that setDataAdapter cannot run after release(), since release() nulls listView. The null checks on listAdapter before recycling stay. The click path still guards against a missing listener. The -1 selection and the 70/44/44 sizing pass through unchanged.

Everything that names these types has to follow. The base class moves to the new field and type names. The import of f in this file is replaced. FilterBarResourceForwarder has to implement WBOnResourceChangedListener and override onResourceChanged instead of a. Any other subclass of FilterViewScrollSelectorBase, or any other caller of the old adapter methods, probably needs the same edit, and I still need to look for those. Since CollageItemAdapter lives in a different package than f did, the base class and this selector both need the new import.

A test should pin the behaviour the rename must not disturb. Build LibCollageFilterBarView on a real photo and wait until the horizontal list has one child per filter with icons loaded. Check that a label reads as expected, for example "Fennen". Then tap an item and assert that exactly one selection arrives through the bar's listener, carrying the right GpuFilterRes filter type. That covers the whole chain: the selector's onItemClick, the renamed listener interface, and the forwarder.